The resource imports in the bottom sheet web fragment are confusing. Today the plain `R` name refers to the Material library's resources. The app's own layouts and ids are reached through two aliases, one for layouts and one for ids. Someone reading `R.id.something` naturally assumes it is an app id, and that assumption is wrong here. The file should follow the usual convention: `R` means the app's own resources, and the Material library's resources are clearly marked as such. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the file imports `com.google.android.material.R` as bare `R`. The only place that uses it is the show listener, which looks up `R.id.design_bottom_sheet` to find the sheet container, set its height and get its `BottomSheetBehavior`. The app's own resources come in through two aliases, `LayoutIds` (the app's `R.layout`) and `ResourceIds` (the app's `R.id`). `onCreateView`, `setupBackButton` and `setupWebView` use them for the `fragment_extended_bottom_sheet_web` layout and for the ids `webview`, `btn_back`, `bar_progress` and `tv_title`. This is backwards from what Android readers expect, and it is easy to slip. A new app id written as `R.id.foo` would resolve against the Material class, and it would only fail to compile if Material has no such id.

One option is to keep the aliases and just rename the Material import. That leaves two aliases covering a single class, though, and still gives bare `R` an unusual meaning. I would rather import `com.peldator.trost2.R` as plain `R` and alias only the outside class, as `MaterialR`. The outside class is the one rarely touched, so it is the one that should carry the explicit name. Kotlin's `import ... as` handles this without any clash.

Every reference has to move together. The single `design_bottom_sheet` lookup becomes `MaterialR.id.design_bottom_sheet`. Each `LayoutIds.` becomes `R.layout.` and each `ResourceIds.` becomes `R.id.`. The parts of the file I am not touching probably have no other bare `R` uses, but I should check. If one exists, it would silently switch from Material to the app class, and it would only surface as a compile error if the app has no matching resource name. A design id that happens to exist in both classes would be the dangerous case. Material's id is now qualified explicitly, so that risk is covered for the one known lookup.

This is a rename, so the generated resource values and the runtime behaviour do not change. A compile is the main check. Beyond that, a test that shows the sheet should confirm that the bottom sheet view is still found and gets the fixed 680 dp height, and that the web view, progress bar, title and back button all inflate and bind.